The worker that uploads offline photo punches no longer builds. Its call to the face recognition repository uses parameter names the repository does not declare. Offline punches need to be recognized and uploaded again, and the captured photo must be kept.

Right now `SavePhotoPunchWorker` calls `recognizeSingleFaceWithEncodingService` with named arguments `employee`, `photoUrl` and `isLocalImage`. The repository declares `employeeDetail`, `filePath` and a photo-punch flag, so the call does not compile. The repository is also renaming its flag to `isForPhotoPunch` and accepting a nullable `EmployeeDetail`. That probably means the worker can pass its employee as it is, without a cast. I bind the arguments to those names rather than going back to positional arguments. Named binding keeps the boolean's meaning visible. Passing true matters: only when the flag is false does a 2xx response delete the image file.

The `when` over the response handles only `Resource.Success`. A non-exhaustive `when` over the response type probably fails to compile, so I add an empty `else`. Failures then still leave `result` null, as the existing comment describes. I am not changing that handling here.

A test should check two things. A Success response goes through the upload path, with non-200 statuses marked "FAILED". The photo file still exists after a successful recognition call.